On the package order form, the delivery address goes stale if it is deleted while the form is open. Suppose a user opens the form and then deletes the shown default address (for example from the address screen) before coming back. The form should switch to the next remaining address and recompute the freight and total for it. If every address is gone, tapping buy should ask for an address ("请选择配送地址") instead of ordering to an address that no longer exists. This journey needs test coverage.

The package form (SetMealOrderActivity, opened via ShopDetailsActivity's "packageBuy" bridge call) shows the user's default address in tv_distribution_name. It shows the total in tv_price2 and tv_amount, with freight coming from the settlement amount request. My concern is what happens when the screen is resumed after the address list changed behind it. The form probably settles on an address once and keeps it, so a deleted address and its freight would linger. I want the resume path to look up the addresses again, keep the old one only if it still exists, otherwise take the next one and ask for its freight again, and clear the selection when none remain.

I'll pin this down in BuyTest with a small helper that creates an address for the logged-in user through the create-address endpoint and returns its id. The test creates 李四 then 王五, and opens the form through the shop page. It waits for 321.00 with 李四 shown, then deletes 李四 through the delete endpoint. It stubs the next settlement reply with a deliveryFee of "0.00" and does pause then resume to stand in for coming back. It then expects 王五, a total of 299.00, and "¥299.00" in tv_amount. So the freight must really be re-requested, not carried over from the first address. The gap between the two totals is probably the first address's freight.

Then it deletes the second address too, resumes, settles, ticks the agreement checkbox and taps tv_buy. The toast must be "请选择配送地址". That catches a form that still holds the removed address id and would send it with the order. I avoid asserting on the name text in the empty case, since how the form shows "no address" is a separate layout choice.